The auth route code, starting with the phone confirmation route, casts the composer it receives to a concrete implementation class and then calls methods with unclear one-letter names such as X, L, p(false) and h. Nobody can tell from reading it which groups are opened and closed or what is being remembered. It also ties the routes to that implementation class instead of the public Composer interface. The routes should talk to the Composer interface through its readable operations, and the behaviour must stay exactly the same: the same group keys, the same remembering, and the same recompute conditions.

Today the phone confirmation route takes rawComposer, which is already typed as Composer, and casts it down to ComposerImpl. It then drives composition through that class. X(key) is paired with p(false), L() reads back a value that is compared against ComposerEmpty.EMPTY, and h(obj) feeds the changed flag. Three groups follow this pattern. The first remembers the resolved AuthRoute.PhoneConfirm. The second, keyed 1313786874, wraps the view model lookup through the store owner and ViewModelProvider. The third rebuilds the onHelp action when the coordinator or the context changes.

Reading the pairs, X opens a replaceable group and p(false) closes it. L returns the remembered slot, and h reports whether an object argument changed. I can express all of these through the Composer interface as startReplaceGroup, endReplaceGroup, rememberedValue and changed. Since the parameter is already a Composer, casting to Composer keeps the local variable name and all later uses, including the handoff to PhoneConfirmScreen. This is better than keeping ComposerImpl and only adding comments. It removes the dependency on the implementation class and makes open and close pairs visible at a glance.

The group keys 2015279344, 1313786874 and 2015297826 must stay exactly as they are, because changing them would alter slot identity. The `changed |= composer.changed(context2)` line keeps the non-short-circuit form, so both inputs are still checked on every pass. The EMPTY comparisons remain untouched. The early-return path with no store owner logs the error and returns null from inside the group opened with 1313786874. I need to check how that path closes the group, and make sure I do not change its balance while renaming. Any other composer calls in the parts of this method I am not renaming also deserve a look, to confirm they keep working through the interface type.

The same pattern appears in PasswordCreateRoute, both branches of EnterRoute, and ConfirmationHelpScreenKt. There, Z becomes startRestartGroup, A() becomes getSkipping(), R() becomes skipToGroupEnd(), and g and h become changed. I will convert them in the same pass so the routes stay consistent. Some calls, such as f, j and i0, do not yet have an obvious mapping, and I will leave them as they are rather than guess.

A test should pin down three things. The PhoneConfirm route is resolved once and then reused across recompositions. The help action is recreated only when the coordinator or the context changes. Without a store owner, the route returns null instead of Unit.INSTANCE and does not draw the screen.